The correction challenge screen now receives community exercises as Comment2 items, but the list converter still expects ApiComment items and a CommentMapper. The screen needs the exercise list turned into conversation card entries from the new exercise type, so the cards can be shown.

Right now LayerListConverter wraps a CommentMapper and maps a List of ApiComment into ConversationEntry items. It returns an empty list for null input and otherwise presizes the list to the input size and keeps the input order. The presenter and view now hand over List<Comment2> (handleExerciseList and displayExerciseListRequestSuccess take Comment2), so this converter no longer fits the data flowing through the screen. A per-item mapper for Comment2 exists: DefaultConverter.lowerToUpperLayer builds a ConversationEntry from the author, the spoken languages and the exercise fields.

I will swap the wrapped converter type to DefaultConverter and change both list signatures to Comment2. The null handling, the presizing and the ordering stay as they are. upperToLowerLayer stays unsupported and keeps throwing. The untyped Object overloads cast to raw List and delegate, so they need no edit. Callers that build a LayerListConverter with a CommentMapper probably need updating, and I still need to check them. A test should cover three things: null input gives an empty list, entries come out in input order, and each entry comes from DefaultConverter. That includes skipping languages that UiLanguage cannot resolve.